Mobs whose door mode is 0, meaning they can open doors, never path through closed wooden doors. The pathfinder always treats those doors as non-walkable because the two door flags can never both be true for a single mode. Such mobs should be able to route through closed wooden doors so that door-opening behaviour actually works. Modes 1 and other values should keep behaving as they do now.

The area node-type check turns DOOR_WOOD_CLOSED into WALKABLE only when both doorCanOpen and doorCanClose are true. It turns DOOR_OPEN into BLOCKED when doorCanClose is false. The caller derives doorCanOpen from doorMode == 0 and doorCanClose from doorMode == 1. Since doorMode is a single value, the two flags are mutually exclusive. The closed-door branch is therefore dead, and the existing comment even says so. The intent is clearly that a door-opening mob also passes through doors. So mode 0 should set both flags.

I keep doorCanOpen as doorMode == 0 and widen doorCanClose to doorMode == 0 || doorMode == 1. That is the smallest change. It leaves mode 1 exactly as it is: closed doors stay non-walkable and open doors are not blocked. Any other mode still gets both flags false, so open doors are blocked. I considered changing the condition inside getAreaNodeType to use only doorCanOpen. That would change the meaning of the parameters for every caller, while fixing the derivation at the call site keeps the helper's contract. One side effect is that mode-0 mobs also no longer see open doors as BLOCKED, which matches "passes doors". I also update the stale comment. A test should check that for mode 0 a closed wooden door yields WALKABLE and an open door is not BLOCKED. For mode 1, a closed door should stay non-walkable and an open door should be passable. For any other mode, an open door should be BLOCKED.